Two inbox bugs need fixing. When the inbox fetch succeeds but returns a null message list, the caller's listener is never called, so apps wait forever. Opening the inbox screen from a non-Activity context, such as an application context, fails to start the activity. Both paths should work reliably.

In InboxManager's fetch callback, the success branch only calls listener.onInboxMessage(true, "success", inboxMessages) when the list is non-null. In the null case it just calls logCtx.setError("No messages") and returns, so the caller never hears back. The existing comment even says so. I want every outcome to reach the listener. I'll report this as a failure, passing false with the message "No messages" and an empty list instead of null. That matches the logged error and keeps consumers from having to handle null. The comment needs updating to match. A test should check that a success with a null list calls the listener exactly once, with false and an empty list.

For showing the inbox, context.startActivity(intent) on a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So I'll add that flag only when context is not an Activity, which leaves normal task behaviour alone for Activity callers. Activity probably needs an import if the file doesn't have one. A test should confirm the flag is set for an application context and absent for an Activity.